The SQLite test client has two problems. When it receives a chat message, it builds the local message record but never saves it, so received messages never reach the local message store. When it sends a group-chat file message, it addresses the message to the user's JID instead of the room's. Received messages should be saved locally, and group-chat messages should go to the room JID that the file's conid already names.

In the receive path, the code calls UCDaoServiceFactory.getInstance().getMessageService() and throws the result away. It then fills a ucmsg with title, filename, media type and so on, and drops it as well. Nothing ever gets persisted. The fix is to keep the service in a local IUCDaoMessageService variable and call insertMessage(ucmsg) at the end of the block that builds ucmsg. The call goes after the branch that sets the filename and media type, so file messages are saved with those fields set. I still need to check that insertMessage exists on the service interface with that signature, and that ucmsg is always non-null when the call is reached.

In the send test, mucxmppMsg is created with tousernamejid as the target. The existing comment even describes the room JID as being carried only in the file's conid, which is wrong for a groupchat packet. The target should be RXMPPClientManager.getInstance().createMucJid(roomid), the same value set as the conid, and the comment should say so. A test should check that a received message shows up in the store, and that the groupchat packet's "to" field equals the MUC JID.